SizedDialog.show() decides the dialog width and measures the decor view using bare integers. It masks screenLayout with 15, compares the result against 4 and 3, and passes 0 as the measure-spec mode. Comments are the only thing explaining what these numbers mean, and the same kind of magic number appears in several other helpers. I want the code to name the framework values it depends on, so it can be read and checked without looking them up. Dialog sizing must behave exactly as it does now.

Right now show() reads getConfiguration().screenLayout two times. Each time it ANDs the value with 15. The first time it checks for a result of at least 4 to pick 0.75 of the screen width. The second time it checks for at least 3 to pick 6/7, and anything smaller gets 8/9. It then builds two measure specs with makeMeasureSpec(0, 0), measures the decor view with them, and uses that measured height to decide whether to cap the height. All the numbers are right, but only the inline comments say what they mean. Because they are raw literals, a wrong value would look just as plausible as a correct one.

These values exist as Android constants. Configuration.SCREENLAYOUT_SIZE_MASK is 15, SCREENLAYOUT_SIZE_XLARGE is 4, SCREENLAYOUT_SIZE_LARGE is 3, and View.MeasureSpec.UNSPECIFIED is 0. Replacing each literal with its constant keeps the behavior identical and needs only the Configuration import. I could also read the size class once into a local variable. I'll leave that out, though, and keep this a literal-for-name swap so it is easy to review. The width comparison keeps its >= form, so XLARGE and any larger class still get 0.75. The comments stay for now even though they duplicate the names.

The same cleanup belongs in the other spots that use bare numbers. BannerPreference has the same measure spec. The other helpers set visibility and system UI flags, compare against an SDK level, set colors, or use a WRAP_CONTENT of -2. None of this should change behavior, so a test only needs to check that each size class still maps to the same width fraction. For example, a normal 1080 px wide screen should still give 960 px.